The room edit list screen only pushes items into the adapter and ignores the load state entirely. Users get no loading indicator, no empty page when nothing comes back, and no error page when loading fails. The screen should show each of these according to the load state.

Today the itemsLive observer hands the list straight to roomListAdapter.submitList. The selectedIndex observer has an empty body, even though it carries the load state: 1 loading, 2 loaded, 3 failed. So nothing ever switches between the loading, content, empty and error pages. CreatePkListFragment has the same gap. I want both screens handled the same way, so instead of hand-writing page switching in each observer, I route each observation through a shared dispatcher. Here that is a LambdaDispatcher with index 9 for the list and a CallbackDispatcher with index 7 for the state. The reason for those names and indices is unclear, so I need to confirm which handler each index reaches.

Since the fragment no longer calls submitList directly, I probably have to make sure the list handler still fills the adapter before it decides between content and the empty page. The list can also arrive before or after the state, and the result has to look the same either way. Tests should cover each state value showing the right page, plus an empty list after loading showing the empty page.